The real-name alternative page opens in a WebView, and today the test only checks that the CAS ticket lands in the cookie store. I want the test to also prove that the very first page request sends that ticket as a Cookie header. The cookie store may not be applied yet when the first load goes out. If the first request arrives without the ticket, the user could land on the login page instead of being signed in.

The test already reads the ticket from the "accountState" shared preferences under "casTgt". It checks that CookieManager holds "CASTGC=" plus that ticket for the CAS host, and that the last loaded URL carries appId=xk-hygea and the return address. What it does not check is the first request. CookieManager can lag behind the first load, so the first page load may go out without the CASTGC value unless the activity sets the header itself. I want that behaviour pinned down, not just the cookie store.

So I am adding an assertion on the Robolectric shadow's getLastAdditionalHttpHeaders(). Its "Cookie" entry must equal exactly "CASTGC=" + ticket. An exact match is deliberate, so extra cookies sneaking into that header would fail the test. Before relying on this, I still need to check that the activity passes the header in its load call.